The code presizes new lists through several differently named helpers for the same thing: mu0.b0, IterableUtils, CollectionUtils.sizeOrDefault and the CollectionSizes variants. That makes it hard to read and check. All such sites should use the standard Kotlin collection-size helper, with no change in behaviour.

In SubscriptionUtils the offers list is built from plans, one offer per plan in order. Its initial capacity comes from mu0.b0(plans, 10), an unclearly named helper that probably returns the collection's size, or 10 when the argument is not a collection. Other files do the same job through IterableUtils, CollectionUtils.sizeOrDefault, CollectionSizes.collectionSizeOrDefault, CollectionSizes.sizeOrDefault and CollectionSizes.orDefault. I would rather have one name everywhere than rename each helper separately, so every call site should go to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the code already depends on through the Kotlin stdlib.

Here that means adding the CollectionsKt import and swapping the one call. The argument only sets the capacity, so the offers and their order stay the same whatever the helper returns. After the swap I still need to check whether mu0.b0 and the other helpers have callers left before removing any. A test should pin that the offers list has one entry per plan, in plan order, including when plans is empty.